The add-shortcut click listener still reads the chat room's name and roomer id through the room field on the activity's chat room info. That field is being renamed to roomInfo along with other model renames, so the listener needs to follow suit. Otherwise it won't compile, and pinning a chat to the home screen stops working.

Right now AddShortcutClickListener builds the INSTALL_SHORTCUT intent from activity.chatRoomInfo.room. It uses getRoomName() for EXTRA_SHORTCUT_NAME. It uses getRoomerMoloID() twice to build the icon path, which is userDataDir plus "person/", the id, "/", and the id again. The room info field on chatRoomInfo is being renamed to roomInfo. That is part of a wider renaming: DeleteHistoryClickListener makes the same switch for getRoomName(), and FileTransferManager and OfflineService pick up renamed managers. After the rename this listener no longer compiles.

The fix is a straight substitution of roomInfo for room at all three accesses. The name, the icon path layout and the broadcast stay exactly as they are. I'm choosing not to add a local variable or a helper here, so this stays a pure rename like the sibling listener. Other users of chatRoomInfo.room may still need a look. A test should confirm that the shortcut name equals the room name and that the icon path resolves to person/<id>/<id>.